Tapping an image in an article page does nothing on current Android versions. The page's JavaScript is meant to call back into the app so the picture opens in the image pager or the large-image viewer. Both article web views should open images again.

In ContentWebview, the object registered as the page's JavaScript interface has two methods. openImage takes the clicked image URL and probably opens the pager. clickLink posts a Runnable to mHandler to show the large image. Neither method carries the JavascriptInterface annotation. On newer Android API levels, WebView only exposes annotated methods to page scripts, so both calls from the page are probably dropped without any error.

The fix is to import android.webkit.JavascriptInterface and annotate exactly these two methods. Nothing else on the class should become callable from the page. The method bodies stay as they are. ContentWebview2 has the same two methods on its interface object and needs the same change. A test should look up the "imagelistner" interface on the WebView and check that both methods are annotated. Calling openImage should reach ImagePagerActivity, and calling clickLink should reach BbsImageShow.